Offloading state saves behaves wrongly when done more than once in the same session. If I offload the state saves of both partitions and then offload just one partition's state save, the second offload can report a failure even though it worked, or report on the wrong partition. The "offloading" busy dialog, and the busy dialog opened while generating pdisk, iss or enc state saves, can also stay open after an error or early exit. Errors while reloading the state save list are only traced and never reported. Each offload should report only its own outcome, and busy dialogs should always close.

In offLoad, the partition indexes _lpar0 and _lpar1 are filled as a side effect of runResourceActions("IBM.EssServerPartition", "collectLPARData", ...). The code then uses a value other than -1 to decide whether each partition took part in this offload. The comment there admits the fields are never reset. On a long-lived manager, a first offload of both partitions leaves _lpar1 set. A later offload of only partition 0 still treats partition 1 as present and reads a results index that belongs to the earlier call. That is probably why the second offload reports failure or mixes up partitions. The simplest fix is to set both fields to -1 just before the actions run, so "-1 means not run in this call" holds again. I'll update the comment to match. I prefer this to threading the indexes back as return values, because the rest of offLoad already relies on those fields, and getCecMT/getCecMS rely on _lpar0Name and _lpar1Name, which the same call fills.

While reading the per-partition result handling, I notice that the failure counters numStateSavesFailed and lpar1NumStateSavesFailed are only set on the branch that inspects the returned failure count. When the inner check fails and control takes the other path, the counter keeps its initial value, so the summary can claim success for files that were never confirmed. In that path I'll count the whole selection for the partition, lpar0SpecificFileCount or lpar1SpecificFileCount, as failed. That errs toward reporting failure rather than a false success.

Next, the busy dialogs. offLoad opens "offloading" through _guiProxy.startBusyDlg. The flag startedBusyDialog is declared inside the try, so nothing outside can tell whether the dialog was opened. I'll hoist the flag above the try and close the dialog in a finally. That covers the exception path and any early return. generateStateSaves has the same shape: pdisk, iss and enc set busyDialog and open "xyz", and the comment says the dialog stays open on an early return or exception. A finally that calls endBusyDlg("xyz") and clears busyDialog fixes that, and I'll reword the comment. I still need to check whether the normal paths already call endBusyDlg for these names, and whether a second call is harmless in the GUI proxy. If it is not harmless, those flags have to be cleared wherever the dialog is already ended.

reloadStateSavesList currently catches Exception, traces it and returns as if the list had reloaded. Callers then show a stale list with no sign of trouble. I'll rethrow as PanelDisplayException built from getStackTraceString(e), which matches how offLoad is declared. The callers of reloadStateSavesList need a look to confirm they declare or handle PanelDisplayException and show something sensible.

Edge cases: an exception before startBusyDlg runs must not close a dialog that was never opened. The flag guards that, although it is set just before the call. If collectLPARData returns null, both indexes stay -1, which correctly means nothing ran. A single-partition offload of partition 1 now leaves _lpar0 at -1 instead of a stale value.

For the test, I'll drive GenerateStateSaveDumpTasklet through two offloads in one session. First select rows 0 and 1 of StateSavesListBox, offload and confirm. Then select only row 0, offload and confirm. The output after the last "select StateSavesListBox 0" should contain "The state saves were offloaded to the HMC and reported in a serviceable event." That pins down that the second call reads only its own result. A timeout guards against a hang from a dialog that never closes.